The Transport screen keeps offering the live bus-tracking link for the morning pickup even after that pickup's hours are over. Later in the day the screen should still show the pickup time, but with the untracked view instead of the stale tracking link, so parents are not led to out-of-date tracking.

The records test already covers the in-hours case: with the clock set inside the pickup window, the Transport module offers the tracking link, and tapping it loads a WebView pointed at the BusTracking page with the device id. Probably the screen decides visibility once from whatever tracking link is stored, and never checks it against the pickup's hours. So a link saved earlier keeps pickup_track visible for the rest of the day. The fix should make that visibility depend on whether the current time falls within the pickup's hours, not only on whether a link exists.

To pin this down, I extend the same test. I set the default time zone so local time reads 13:00, reopen the Transport module, and wait until pickup_time_text shows 07:30 AM. Then I assert that unpickup_track is VISIBLE and pickup_track is GONE. The finally block already restores the original zone.